Several guide steps copy an actor's centre coordinates into throwaway locals such as cannonX/cannonY before assigning them to pos. This is noise that makes the steps harder to read and compare. Tidy it up across the guide steps without changing where any guide points.

In GuideStepBallKeyBirdShoot the code picks centerBallIndex as the integer midpoint between the bird and key balls. It then reads that RollBall's getX(Align.center) and getY(Align.center) into cannonX and cannonY, and copies those into pos.x and pos.y. The names suggest a cannon, but the values are a ball's centre, so the locals mislead and add nothing. The same copy-through pattern appears in the lava, lightning, ice, cover, combo and rainbow-item steps. The spider step has a similar redundant alias of board and a stored array size.

I assign pos.x and pos.y directly from the getter calls. Both calls are read back to back, so behaviour stays identical, including the integer-division midpoint and the cast. I leave the existing comments about the midpoint and the parent-offset limitation in place rather than changing logic in a cleanup. A test only needs to confirm that guide positions match before and after for a known key and bird layout.